Writing a response key to the key log often does nothing. It only lands when the session's row happens to be the newest row in the whole table, so under concurrent sessions response keys are silently lost. The response key should always be recorded on that session's latest row for its channel.

Right now WRITE_RESPONSE_KEY matches on TXN_TIME equal to the maximum TXN_TIME across all of MOB_KEYLOG, and also filters by SESSION_ID and CHANNEL_ID. The comment above it even admits the problem: if the newest row in the table belongs to another session, nothing is updated. With many sessions writing at once, that happens all the time. The intent is clearly the same as the read query just above it, which orders this session and channel's rows by TXN_TIME desc. The latest row should therefore be picked within that session and channel.

I'll make the subquery correlated: take max(K.TXN_TIME) over rows whose SESSION_ID and CHANNEL_ID equal the outer MOB_KEYLOG row's. The parameter order stays RES_KEY, session, channel, so callers are probably unaffected. That still needs a check. I'll also fix the TXn_TIME typo and rewrite the comment.

One edge case: if two rows for the same session and channel share the latest TXN_TIME, both get updated. A test should insert interleaved rows for two sessions. It should then confirm that only the target session's newest row on that channel receives RES_KEY, even when another session's row is newer overall.